When I delete a photo from my gallery and the server request fails, the "deleting" progress dialog never goes away. It can't be cancelled, so the gallery screen is stuck behind it and the only way out is to kill the app. A failed delete should close the progress dialog and leave me on the gallery, still usable, so I can retry or carry on. A test should cover this.

In CustomAdapterImage_, the delete flow shows a non-cancelable pDialog and then sends the async request. The success path presumably closes it. The onFailure handler only logs the error, and its comment even admits the dialog stays up and blocks the screen. The fix is to dismiss pDialog in onFailure, guarded by isShowing() so nothing breaks if it is already gone. Making the dialog cancelable would be the other route the code suggests, but that leaves the user to clear an error state by hand. It would also let them back out of a delete that is still running. Closing it on failure matches what success already does. Whether to show a toast about the failure still needs a look, but it isn't required to unblock the screen.

For the test in ProfileTest, I open ActivityGalleryView with a known id_wislok and wait for the "Pantai Gili" row. I click the row's delete button. Before confirming, I point globalVar.ROOT_URL at a bad path (root + "/v0") so the request fails. The test should check that the latest dialog is a ProgressDialog and is no longer showing, and that the activity isn't finishing. ROOT_URL is a mutable global, so I save it in a field and restore it in the @After method to keep other tests from hitting the broken URL.